On the subject detail screen, the 产品类型 row should name the loan's category (for example 个人借款); today it does not show it reliably. Also, the pay page opened from a subject should not show the 出借/计息/到期 timeline, which belongs to plans. Without its dates it shows as an empty, misleading block.

The subject detail test already opens subject 201, checks that the NumberProgressBar stands at 36% and goes through to the pay page, where it checks the expected interest text. It does not check the 产品类型 row, and it does not check what the pay page shows outside the confirm button and interest line. So I want the detail screen to bind the subject's category into that row. I also want the pay page to show the lending timeline only for plans, the flow that probably goes through AuthorizePayOrderActivity, which fills the dates. For subjects that section should stay out of the layout rather than show empty labels. The exact production code for both still needs a look.

The test should find the 产品类型 label, go to its parent row and assert that 个人借款 appears inside that row, not anywhere on the screen. On the pay page, after the confirm text settles, it should assert that no "出借" text exists in the decor view at all. An "is it hidden" check would let a blank block slip through.